The overlay's placement settings use vague names. The field is called `config`, the haptic toggle is called `flagged`, and the store accessor is `getSettings`. None of these says what the value is for, so readers can't easily tell that `flagged` turns on vibration during selection. Rename them so the code reads clearly, with no change in behaviour.

GlideOverlay keeps the Placement it receives in a field named `config`. When the selection moves to a different item, it checks `config != null && config.flagged` before it calls VibrationHelper's `vibrateTick`. The name `flagged` hides what that boolean means, and the nearby comment has to explain it. Renaming the field in Placement to `vibrate` makes both the check and the comment say what they do. Renaming the overlay's field and constructor parameter to `placement` matches the type. EdgeTriggerFragment gets the Placement from the store through `getSettings`, which I'm renaming to `getPlacement` for the same reason.

I'll keep the logic exactly as it is. The null guard stays, and reselecting the same item after a scroll still doesn't vibrate. Other callers of the Placement field and of the store method probably exist, for example wherever the window factory or a settings screen reads `flagged`. I still need to look for those, and the project should compile cleanly afterwards. A test should pin down that a tick fires only when the selection changes and `vibrate` is true, and that nothing fires when the placement is null.